WARN messages map to the wrong numeric level: the level conversion returns 5 for WARN where 4 is expected, so warnings are probably filtered or ordered wrongly. Separately, reloading the log configuration briefly leaves the configuration empty, and concurrent logging calls can see nothing there.

The level-to-number method in LogUtils returns 5 for Level.WARN, and the expected value is 4. I want to confirm that against the other branches, especially ERROR, since a clash or an inverted order there would explain wrong threshold checks. The fix is just returning 4. A test should assert the number for each level, with WARN at 4, so the ordering stays pinned.

reloadCfgFile starts by assigning null to the static uconfig and then fills it from UConfigHelper.getDefaultPropertyConfiguration("omLog", listener). While that lookup runs, any thread reading uconfig gets null, which probably means a NullPointerException or lost settings. Instead I'll build the new configuration in a local variable and assign it to uconfig only when it is ready, so readers see the old config or the new one. Whether uconfig needs to be volatile for visibility across threads still needs a look. If the lookup itself returns null, the result is no worse than it was before.